The holder class in the callbacks package that the sleep-timer dialog passes to its confirm, stop and cancel handlers is named OnCountedClickListener. It is not a listener and counts nothing. Its own doc comment says it is the owner of the sleep-timer dialog: the MainController plus the activity that opened it. The name misleads readers of the dialog code. It should be renamed to describe what it holds, with no change in behaviour.

In MainController, the sleep-timer setup builds this holder from the controller, the kind 1 and the activity. It hands the holder to DialogConfirmListener, DialogClickListener (negative button) and DialogCancelListener (cancel), each as a generic Object target. Each handler later casts the target back and reads its controller field to reach MainController, sleepTimer and sleepDialog. The class has no methods beyond its constructor and implements no listener interface. So the name is simply wrong, and that is especially confusing because it sits beside real listener classes. I'm renaming it DialogOwner, which matches its doc comment.

This is a pure rename. The package, the fields controller, kind and activity, and the constructor signature all stay as they are. I'll leave the untyped Object fields and the integer kind dispatch alone and keep this change narrow. What has to change is the class file, its import in each user, the DialogConfirmListener constructor parameter, the casts in the three handlers, and the local variable names in MainController and DialogCancelListener. DialogCancelListener already has a field called owner, so its local becomes dialogOwner. Any other references to the old name probably exist and still need a check. A test should confirm that start, stop and cancel still reach MainController through the cast.